The Firebase listeners and dialog handlers use vague local names like `pp`, `snapshots`, `ky`, `p` and `textPrefixSuffixEditText1`. This makes the code that writes and deletes bottle records hard to follow and review. These should get descriptive names, with no change in behaviour.

In the tara-gewicht listener, `onDataChange` loops over `dataSnapshot.children` with a loop variable called `snapshots`, even though each one is a single child. It stores that child's key in `pp`. It then writes `taragewicht`, with commas turned into dots, under Users/currentUserID/Flessen/flesnr/pp. The name `pp` says nothing about its role as the child key in that path. The plural `snapshots` also misleads the reader. I'll rename them to `snapshot` and `childKey`. I'm choosing names only and leaving the loop alone. The `!!` on `flesnr` and the key stays, and so does the per-child write.

The totaal-gewicht listener has the same shape and gets the same names, so the two sibling listeners stay consistent. Other places use similar terse names and probably deserve the same treatment: the werkbon dialog and its listener, the swipe-delete helper and the mutatie listener. Comments there that name the old variables have to follow the rename. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could confirm that the written path still ends in each child's key.